When "remember me" is ticked at login, the saved login cookie carries the password the user typed. The cookie should no longer contain that password, while remembered users are still signed in automatically on later visits.

Right now the login handler in JMainController calls userService.login and, when remember is set, stores a JWT built from user.getLogin() plus ";" plus user.getPassword(). Here user is the submitted form DTO, so the token holds the typed password. The session interceptor splits the token on ";" and replays userService.login with that value. I'll instead put JUserServiceImpl.PASSWORD_ENCODER.encode(u.getPassword()) into the token, where u is the user returned on successful login, so the token holds an encoding of the stored password value rather than the typed password. Plain login still uses the typed password as before.

Because the token no longer holds the typed password, the interceptor can't replay login. It has to look the user up with findByLogin, keep the getActive() check, and use PASSWORD_ENCODER.matches against the stored password. The other controllers and interceptors need the same treatment. Cookies issued before this change will fail to match, so those users have to log in again. The same happens to a token after the password changes, and that is fine. I still need to check that the encoder's output never contains ";", since the token is split on it. Tests should cover four things: the cookie does not contain the typed password, a fresh token authenticates, a password change invalidates it, and an inactive user is rejected.